The device-level resolution in FaceBeautySdkState types its callbacks with `ri.l_2`, an unclear type that doesn't match the plain lambdas Kotlin callers want to pass. Callers should be able to hand `resolveDeviceLevel` an ordinary Kotlin function that takes the resolved level, so the beauty module builds cleanly and the API reads like the rest of the plugin.

Today `resolveDeviceLevel` takes an `onResolved` of type `ri.l_2`, and both `pendingDeviceLevelCallbacks` and the list copied out after resolution use the same type. The flow itself is sound. If the level is already resolved, the method returns the initial level and never calls the callback. Otherwise the callback is queued, one resolver thread works out the level, and then, under the `INSTANCE` lock, it clears the in-flight flag, stores `deviceLevel`, copies the pending list and clears it. Each callback then gets `invoke(level)` outside the lock. The only problem is the callback type. It is unclear, and probably nothing in the project resolves it. Kotlin call sites want to pass an `(Int) -> Unit`.

I'll use `kotlin.jvm.functions.Function1<? super Integer, Unit>` everywhere the type appears: the field, the parameter, the local list and the loop variable. That is what an `(Int) -> Unit` lambda compiles to, and the `? super` wildcard also accepts wider functions. `invoke(level)` boxes the int, which is fine. I could write a small Java callback interface instead, but the frame-source interface in this package is also moving to Kotlin function types, and that keeps things consistent. I'm not changing the locking or the order of calls. Kotlin callers of `resolveDeviceLevel` still need a look. A test should check that a queued callback runs exactly once with the final level, that several queued callbacks all run, that the pending list is emptied afterwards, and that a callback passed after resolution is never run.